The accessor for the shared `Util` helper is misspelled as `getIntence()`, and every caller that shows a toast or copies text repeats the typo. The accessor should be called by its conventional name, `getInstance()`, so call sites read correctly and match the other singletons in the codebase.

In `BaseMsgFragment`, the handler calls `Util.getIntence().showL(...)` in three places. It shows the overclock ("超频") wait message, the "发射被抑制" notice and the send success or failure text. Behaviour is fine; only the name is wrong. `DatabaseUtil` and `BDManager` already use `getInstance`, so `Util` stands out. I am renaming the accessor on `Util` itself and updating each caller to `getInstance()`. I am not keeping a deprecated `getIntence` alias, because a second name would let the misspelling linger.

The rename has to land everywhere at once. That includes the other fragments, `BdfragmentAddCommon`, `BdReplayMsgfragment` and `StratFragment`, plus `CentersendTime`, or the build breaks. `BackServiceData.newIntence` carries a similar misspelling, but it is a separate factory and I am leaving it alone for now. Arguments and message strings stay unchanged. A successful compile, plus a check that no `getIntence` references remain, covers this. A quick run that triggers a toast through `showL` confirms the helper still works.